The share presenter manager no longer builds against the Java-defined share-out core and dependency interfaces. Those interfaces declare plain getter methods, but the manager still exposes the app context, API provider, coroutine scope, DI component, notification handler and state updater as Kotlin property overrides. The manager should satisfy the interfaces as they are declared, so the provider object and the use case can reach these objects through the same accessors without breaking behaviour. The app context, API provider and coroutine scope stay nullable until initialization.

Right now `SharePresenterMgrImpl` overrides `appContext` and `apiGenerator` as `var`s with private setters. It overrides `coroutineScope`, `diComponent`, `notificationHandler` and `stateUpdater` as `val`s with custom getters. `ShareOutCore` is a Java interface, and `ShareOutDependencies` probably is too, so the members to implement are methods such as `getAppContext()` and `getCoroutineScope()`. Kotlin will not let a property override a Java getter method. The API provider member is also probably named `getApiProvider()`, so `apiGenerator` would not line up even as a property. The use case already calls `host.getAppContext()`, `host.getApiProvider()` and `host.getCoroutineScope()`, which points the same way.

I'll make the backing fields plain private `var`s, keeping the `apiGenerator` field name, and add explicit override functions that return them. The lazy DI container, notifier and state holder are returned the same way, so each call still hands back the single lazily built instance. Renaming the fields doesn't help, because only real methods satisfy the Java contract. The nullable returns for context, API provider and scope stay as they are, because callers already handle null before `initialize`. `SharePresenterMgrProvider` has to delegate through the new methods as well. A test should check three things: the nullable getters return null before `initialize` and non-null after it, repeated calls to the DI, notification and state getters return the identical instance, and the provider forwards to the same objects.